The ConnectService calls that fetch a gateway's automatic and manual IFTTT scenes are named bindGateway and unbindGateway, and their URL constants carry matching names. Anyone reading the home screen or the IFTTT list thinks a gateway is being bound or unbound. The names should say what these calls actually fetch.

In NewHomeFragment, getIfttt calls ConnectService.bindGateway and getManualIfttt calls unbindGateway. Both pass the default gateway MAC and expect an IftttBean back. Inside ConnectService these methods only post the mac to UrlUtils.BIND_GATEWAY and UNBIND_GATEWAY, or fail when it is empty. Those constants resolve to CLOUD + "/ifttt/auto" and "/ifttt/manual". The Javadoc says 绑定网关 / 解绑网关, which is also wrong. Nothing is bound. The names are simply misleading.

I'm renaming rather than adding wrapper methods, so the wrong names don't survive beside the right ones. The methods become getAutoIfttts and getManualIfttts, and the constants become AUTO_IFTTTS and MANUAL_IFTTTS. The endpoints, parameters and the -9999 "未绑定网关" failure on an empty mac stay as they are. Because this is a pure rename, every caller has to move together: IFTTTChildFragment, the internal call in ConnectService, and the SetHomeActivityTest and IFTTTFragmentTest code that fetches manual scenes. I should grep for any other users. No new behaviour needs testing. The existing tests only need to compile and still receive the manual scenes.